The credit list crashes while binding an item whose store has no new-goods images, because the image list comes back null. Such items should show the same padded grid as an empty list, without crashing the screen.

In the bind code I take `getStore_newGoodsImages()` from the item and cast it to `ArrayList<StoreGoodImage>`. The padding check is written `list.size() == 0 || list == null`. The left side runs first, so a null list throws on `size()` before the null test can ever help. Reordering the condition alone would not be enough, because the padding code that follows appends blanks to `list`, and that would still fail on null. So right after the cast, I replace a null result with a new empty `ArrayList`. A null then follows the same path as an empty list: by the worked numbers in the comment, it becomes 3 blanks. I also update the comment to say the blanks go to a new list in that case.

I don't write the new list back to the item. The item keeps returning null, so every bind builds and pads a fresh list. That is harmless, but it means the note about a list gaining nothing when bound again only applies to lists the getter actually returns. After this guard, the `list == null` half of the condition can never be true. It is harmless, so I leave it. A test should bind an item whose getter returns null and check that it binds without an exception and produces three blank cells. It should also bind an item with an empty list and confirm the same result.